This playlist manager no longer matches the shared playlist storage and expander classes that every playlist manager in the app relies on. It still uses the older names for opening a saved file, reading its saved time, rebuilding the playlist, marking a task cancelled, and configuring the expander. The other playlist managers are being moved to the common names in the same pass. This one needs to follow so it builds against the shared classes and its load, cancel and expand behaviour keeps working. Freshness rules and cancellation semantics should not change.

Today the load path calls `storage.open(this, filename)`, compares `now` against `storage.lastModified`, and rebuilds the playlist with `storage.readPlaylist(this)`. Cancelling, both from the CANCEL action and from the shutdown path, writes `storage.state = TaskState.CANCELLED`. Expanding chains `withSource`, `withRepeatMode`, `withPlaylistMode`, `withCurrentTrack` and `withTracks` on the expander, then calls `build()`. The sibling managers use a different mix of names for the same steps (`read`/`write`, `hasError`, `savedTimeMillis`, `isLoading`, `expand()`). The shared classes are settling on one set: `load`, `timestamp`, `getPlaylist`, `isFailed`, `isPending`/`isRunning`, the `taskState` field, and `set…`/`addTracks`/`build` on the expander. This manager has to speak that set.

I'm renaming the call sites instead of keeping alias methods on the store and expander. Aliases would leave two names for each operation, and that spread is what caused the drift across managers. The manager already uses `isCancelled`, `isFailed`, `isRunning` and `isPending`, so those checks stay as they are. The playlist getter moves from `getCurrentTrack()` to `getCurrentIndex()`, and the expander setter moves with it. I still need to confirm that the old value was an index and not a track object, so that the expander gets the same meaning it got before.

The freshness logic must stay untouched apart from which field it reads. Age is `now - timestamp`, taken before the load. A negative age, or one above `maxMillisecsOld`, counts as old. A `maxMillisecsOld` of zero or less turns the check off, which gives FRESH; otherwise an old file gives STALE. On shutdown, a task in SAVING status is still left to finish, and only a pending or running load is marked cancelled. The expander is still cancelled through `cancel()`. Whatever else in the project touches `lastModified`, `state` or the `with…` builder methods still needs a look, because those probably go away once all the managers have moved.

A test should pin down several things. A file with a recent timestamp loads as FRESH and produces a playlist. A file older than the limit, or dated in the future, is reported as STALE with no playlist. A limit of zero or less always loads. The CANCEL action sets the store's `taskState` to CANCELLED. The shutdown path leaves a save alone. An expanded playlist carries the source, repeat mode, playlist mode and current index of the playlist it came from.